The home screen fragment no longer builds against the shared helpers and model classes it uses, because those have been reworked. Several methods it calls have changed or are gone: the rule time accessor, the list header setup calls, the drawable copy helper, the item replacement helper, and the way the header photo item gets refreshed. The home screen should keep doing exactly what it does now with the current versions of those APIs. That covers the alarm-based start times, the header and its offset, tinted icon transitions, and swapping in the tiles once permissions are granted. The project cannot ship until it compiles again.

The fragment mixes several older entry points. The delayed photo refresh calls photoItem.update(buildData((Bundle) null)), but only while isCallbackAttached() holds. The calendar secondary item takes its start from photoItem.getRule().getTimeProperties().getDateTime() when there are alarms, and the weather footer does the same. When the header is first added, it calls listView.setHeaderOffset(ViewFactory.getHeaderOffset(...)) and listView.addHeader(...). Icon tinting copies the drawable with ViewFactory.copyDrawable. The permission callbacks swap the permission tile for the real item with ViewFactory.replaceItem. These calls probably no longer line up with the reworked classes, and the sibling fragments are moving to the same names.

Going through each one, I keep the meaning and only change the call. The rule's time properties now expose the alarm moment as getStartTime(). I use that in both createFooterItem and the calendar setup, so the calendar and weather start points still follow the alarm whenever hasAlarms() is true. For the photo refresh I call photoItem.bindView(null) and drop the buildData wrapper. I keep the isCallbackAttached() guard so a detached fragment still skips the update.

The header calls move to setStickyHeaderTopOffset and addParallaxHeader. For the offset I take AndroidUtils.getActionBarHeight(getActivity()) rather than a ViewFactory lookup. That is probably the value the old helper returned anyway, but I still need to check it on a device so the header doesn't shift. The headerAdded flag stays, so the header is still added only once. The drawable copy becomes ViewFactory.mutableCopy. The name suggests it already mutates the copy, which the TransitionDrawable needs so the two tints don't bleed into each other. I still have to confirm that, because if the copy shares state, both frames would end up tinted newColor.

The replacement helper is now ViewFactory.fadeOutAndRemove. Its name is unclear, since it still takes the item that goes in. I pass the same arguments as before: activity, adapter, the old item, its index, and either secondaryItem or a fresh createFooterItem(). I need to check that it actually inserts the new item and doesn't just remove the old one. Both branches keep their guards: the request codes, the grant array length checks, and the null pair check. On the footer path, refreshColors() still runs only when the palette exists. RuleDetailsFragment and RuleListFragment take the same renames, and the remaining callers across the project still need a search.

A test should pin down a few things. With an alarm present, the calendar and weather items should start at the rule's start time, and without one they should start at roughly now. The header should be added a single time, with an offset equal to the action bar height. Granting both permissions for request 3 should leave a weather footer at the permission tile's old position, with colors refreshed only when a palette exists. The delayed photo update should do nothing once the fragment has detached.